The duration and distance formatting in Formats duplicates logic that the settings screens already own. Formats formats durations and distances by its own code, so the two can drift apart, and the same value may then read differently in different parts of the app. Formats should give exactly the same text as the settings formatters, from a single source of truth, and its public signatures should stay as they are.

Today Formats.formatDuration splits the seconds into hours, minutes and seconds itself. It pads minutes and seconds with the numbers helper's formatTwoDigits, and it drops the hour part when h is 0. formatDistance checks units.distance against UnitSystem.METRIC, divides by 1000.0 or by 1609.344, formats to two decimals and appends unit(metric, composer). The settings package has matching routines, AbstractEncoder.formatDuration and ValueFormatters.formatDistance, which take the same arguments. Keeping two copies is the cause of the drift. I will turn both Formats methods into one-line delegations and keep the @JvmStatic signatures, so neither Kotlin nor Java callers need to change. I could instead point the settings code at Formats. But the settings versions already exist and match these signatures, so delegating here is the smaller change.

Before relying on them I still need to check that those settings functions really do the same thing: the h:mm:ss versus m:ss switch, two-digit padding, two decimals, the mile factor and the unit label. Otherwise outputs change without notice. The numbers and unit helpers may become unused in this file, so that needs a look. A test should pin down durations just under and at 3600 seconds, zero seconds, and metric versus imperial distances with their unit suffix.